When the points history query comes back with result code 0, the screen renders the messenger as if it were the records list. It should show the server's message to the user and keep the current list, matching how the other payment screens report failures.

In PointsInfoActivity's result handler, code 1 caches ScoreDetailQuery's records under "points_his_" plus the login id and then shows them. Code 0 passes ScoreDetailQuery.Holder.getInstance().messenger to showPoints, so the message object is treated as list data. The user never sees why the query failed, and the list displays the wrong thing. Any other code already leaves the list alone. The fix is to route the messenger through the activity's showPayResultTip, which is the same tip other screens are moving to for their notifier and toaster failure paths. After that, code 0 leaves the list unchanged, like any other non-1 code.

The act null check stays as it is, so a null act still falls back to onBackPressed. Code 0 must not write to the cache, and the comment above the branch needs updating to say so. A test should check two things. Code 0 shows the messenger text and leaves the visible list and the cached entry untouched. Code 1 still caches the records and shows them.